Several classes, including the focus smooth scroller, the relative-scroll layout manager, the dynamic VOD row runnable and a few data-store jobs, are littered with statements that copy `LogHelper.$r8$clinit` into local ints nobody reads. They log nothing, they make the scrolling math harder to follow, and they tie these classes to the logging helper for no reason. Please clean them out so the code reads as what it does, with no dependency on `LogHelper` where it isn't used. Scrolling, focus, row building and notification behaviour must stay exactly the same.

Right now `FocusSmoothScroller` assigns `LogHelper.$r8$clinit` to a local called `logInit` in almost every method. This happens in `calculateDxToMakeVisible`, after the `dy` calculation in the vertical counterpart, in the speed calculation, in the target-rectangle code that reads `scrolledX` and `scrolledY` from the owning `RelativeScrollLayoutManager`, before `action.update`, and in both branches of the seek-target handling. None of these locals is ever read. The field name is unclear, and nothing in these methods depends on its value. The same pattern shows up in `RelativeScrollLayoutManager`, `AddDynVodRowRunnable`, `DataStore$6` and `DataStore$33`, under names like `logInit2`, `logHelperInit`, `nullLogInit` and `focusLogInit`.

The fix is simply to delete the statements and then drop the `LogHelper` import from any file that has no other use for it. I could instead turn them into real log calls, but nothing in the code says what should be logged at each point, and adding output is not the goal here. I am not touching the nearby `Objects.toString(...)` and `toString()` calls either. They are a separate question and outside this cleanup. Before I drop each import, I need to confirm the file has no other `LogHelper` reference. The files I am not editing probably carry the same pattern and should get the same treatment.

One subtlety needs a look first. Reading a static field can trigger the first initialization of `LogHelper`. If its static initializer does real work that something else relies on happening early, removing these reads could move that moment. My guess is that it doesn't matter, but I want to check `LogHelper`'s static block before assuming so.

Mechanically the edits are safe. In the seek-target method, `logInit` is declared once inside the nested block and again before `action.jumpTo(getTargetPosition())`, and removing both leaves no dangling name. In `onLayoutChildren`, deleting `nullLogInit` leaves the `itemLayoutParams == null` branch empty. That still skips null entries, and I'm keeping the if/else structure so the non-null path reads the same. The `focusLogInit` removal sits right before `viewForPosition.requestFocus()`, and the focus request itself stays.

A test should pin down that the behaviour is identical. For a given layout, `calculateDyToMakeVisible` should still return `freeSpace / 2 + focusOffsetYPixels - decoratedTop`. The speed per pixel should stay `(25 / densityDpi) / 2`. `calculateDxToMakeVisible` should still return 0 when the layout manager can't scroll horizontally. A zero scroll vector should still end in `jumpTo` plus `stop()`. After a layout pass, the view at the previously focused position should still request focus. On the data-store side, the recording success and error notifications should fire as before. Beyond that, the build should show no remaining `LogHelper` references in the touched files.